The home page's hero component does not render on the main screen, because no page template handles the hero type. Returning users should see the hero as a rotating carousel, one page per item. Clicking a page should open the item the way other cards do, and each page shown should be reported as an impression to analytics. Live videos should prompt a fresh sign-in when the TV provider link has lapsed.

Today the presentation module gives the TemplateEngine only the content grid and tabbed page templates, so a component of type Hero has no factory and the home page's hero is left out. I am adding a hero carousel template, registered as a constructor reference next to the other two. It sends item clicks through the shared CardViewsClickPresenter, the same as the grid does, and does not keep its own click logic. Its view, HeroCarouselCardView, sits on a new base card that injects an ImpressionTracker through Koin. The carousel probably also needs an entitlement check before it opens a live item. That means two new singletons in this module. EntitlementErrorHandler takes the LunaClient so it can read whether the session's link has expired. ImpressionTracker takes the EventTracker. Both resolve with get(), so both dependencies must already be bound in some module, which I still need to confirm. I also widen the module's doc comment to name the entitlement check and the impressions.

The test should start from a returning user's main screen and find the hero as the page's first row. It should check three things. First, there is one pager page per item. Second, the carousel rotates by itself at the configured interval. Third, each page shown produces an ImpressionEvent on a tracker added to the EventTracker. It should also check that a click opens the item's route in the modal activity, and that a live item with a lapsed link shows the toast and opens nothing.